The BaseView method `clearFocus()` is misleadingly named. Its implementations only hide the soft keyboard, and they do not actually clear view focus. It should be renamed so that callers in presenters, activities and fragments read accurately and nobody relies on focus being cleared.

Today BaseView declares `clearFocus()`. The BaseFragment implementation just calls `KeyboardUtil.INSTANCE.hideKeyboard(getActivity())` after null checks. BaseActivity's version grabs the current focus, or a throwaway view when nothing has focus, and probably hands it to a keyboard helper. Nothing I can see there drops focus. The name also collides conceptually with Android's `View.clearFocus()`, so someone reading `view.clearFocus()` in a presenter could assume focus is released. Renaming to `hideSoftKeyboard()` states what really happens. I prefer that over changing the behaviour to actually clear focus, since every caller just wants the keyboard gone.

The interface method, both base implementations, and every caller have to move together. That covers the review, consultation, reservation, auth and profile presenters, EmailSignInActivity, and this fragment's focus and scroll listeners, where the call inside the `Handler().post` deferral and the comments also need updating. No behaviour changes, so the main thing to check is that everything compiles and no stale `clearFocus()` override remains in Java or Kotlin subclasses.